The last choice in the notification-delay dropdown in Settings reads as 30 minutes, but choosing it actually sets a 25-minute delay. So the notification comes five minutes early. Also, reopening Settings with a stored delay of 30 (or more) does not reliably select that last entry. Picking the last option should store 30, and reopening Settings should show it selected.

The spinner listener stores 2 for index 0 and position*5 for every other index. The last index is 5, so it stores 25, while the comment says the list runs up to 30. On the way back, setSelection(duration/5) maps 25 to index 5. That keeps the bug hidden in the UI, because the label looks right even though the stored value is wrong. A stored 30 gives index 6, which is past the end of the adapter. I will special-case position 5 to store 30 rather than change the multiply-by-5 rule, since indices 1 to 4 really are multiples of 5 and only the last entry breaks the pattern. When reading, I clamp with Math.min(duration/5, 5) so that 30, a leftover 25, or any larger value all land on the last entry.

There are some edge cases. An existing 25 still displays as index 5. The selection listener probably fires when the spinner is laid out, which would rewrite 25 as 30, but I should confirm that. An unset 0 still selects index 0. Tests should check that position 5 stores 30, positions 1 to 4 store position*5, and that stored values 2, 10, 25, 30 and 45 select indices 0, 2, 5, 5 and 5. Anything that reads duration_for_notify needs a look so it treats 30 correctly.